In OpenDoorAdapter's device row binding, several `binding.nameText` calls are split awkwardly across two lines, with the method name starting at column zero. That makes the code hard to read and review. I'd like them put back on one line each, with no change in behaviour.

Right now, in the branch where `device` is non-null, `binding.nameText.` ends one line and `setText(...)` or `setOnClickListener(...)` begins the next line at column zero. Java compiles this the same as a single expression, so there is no bug. It just breaks the indentation and makes the chained calls look like stray statements. The `setText` call runs in both branches of the `CommonUtils.isStringEmpty(lock)` check, and the click listener is set after both. The same odd wrapping shows up elsewhere, for example in a `queryBuilder()...unique()` chain in `MdOpenModel`, so it is probably worth cleaning up alongside.

The fix is simply to join each receiver and call onto one line at the normal indentation. I won't run a wider reformat or touch the logic. The "Gate(D1)" label format, the empty-lock fallback and the `listener.onClick(device)` callback all stay exactly as they are. No new tests are needed. Existing behaviour, such as the label text for a device with and without a lock, should simply still hold.